The goods search screens have no contract in the mine API bundle. Their presenter and request class refer to an account view and account model that do not exist, so the code does not build. The screens need one contract for listing a member's goods, shelving, deleting, remarking, changing a goods password and searching.

MineApiBundle06 today only holds contracts for other screens, such as the one with fetchExtra and fetchRemark. Yet ProfilePresenter2 is declared over MineApiBundle06.AccountModel and AccountView, and the new SearchUpperAndLowerUseCase implements AccountModel. I will add both nested interfaces here, beside the existing ones, rather than as a separate contract file, because both callers already reach them through this bundle.

The view gets one callback per reply: handleListData, handleGoodsStatus, handleDeleteGoods, handleRemark, handleGoodPassword and handleGoodsList. The presenter switches from onProfileResult and onCouponsResult to these names. The model method names are unclear: requestProfile, requestCoupons, requestMessages, requestFavorites, requestHistory and requestStatistics. I keep them because the presenter already calls requestProfile and requestCoupons. The use case maps them in order to the goods list, shelving, password, delete, remark and search endpoints, and its comments record that mapping.

A test should check that each model method hits its endpoint and that each presenter result reaches the matching view callback. It should also cover status 1 and 3 for shelving, and a search with no keywords and an empty status.